Resource lookups go through several helpers whose names differ for the same kind of resource. String arrays, for example, go through getIdentifier, getArrayId or array, depending on the caller. Callers should use one consistent, typed naming, so it is clear which resource type each lookup targets.

In this loader, the font face and font size string arrays are resolved with ResourceIds.getIdentifier, a name that does not say which resource type it searches. Other callers fetch string arrays through getArrayId or array, and they fetch strings, layouts, views and menu items through getStringId, getLayoutId, getViewId and getMenuId. So one kind of lookup ends up under three spellings. I am settling on short typed names: arrayId, stringId, layoutId and viewId. Both array lookups here, "font_faces" and "font_sizes", switch to arrayId. The arrays they return and the way faces and sizes are used afterwards stay the same.

Every caller of the old names has to move together, including the menu lookups that become viewId. Those call sites still compare against -1, so viewId should probably keep returning -1 for a missing name, and that needs checking. A test should confirm that arrayId("font_faces") and arrayId("font_sizes") resolve to the same arrays as before.